The birthday card thumbnail holder uses misleading names. The image URL parameter is called `dispOptions`, though it is a URL and not display options. The sub-list parameter is `mRvSubThumb`, a member-field prefix on a parameter. The tapped item's local is misspelled `birthdayIamges`. These make the click path hard to read. I want clear, correctly spelled names with no change in behavior, consistent with the cleanup in neighbouring classes.

Today `setImage` takes a string named `dispOptions` and passes it straight to `ImageLoader.getInstance().displayImage` as the image source, so the name is plainly wrong; `imageUrl` says what it is. `setImageClickListener` takes `mRvSubThumb` and copies it into the field `mRvSubView`. The `m` prefix on a parameter suggests a field and makes the assignment look circular, so `rvSubThumb` reads better. In `onClick`, the tag is cast to `BirthdayImages` into a local spelled `birthdayIamges`. That local is then used to build a fresh `ThumbSubImageViewAdapter`, so fixing the spelling is only cosmetic.

I keep this to pure renames of parameters and locals. They are invisible to callers, so no call site needs touching. The sibling `ThumbSubImageViewHolder` gets the same `imageUrl` naming, and the other cleanups in the same pass stay in their own files. I leave the unused `position` argument, the unchecked cast, and the possible null dereference of `mRvSubView` or `rvOnItemClickListener` alone. Changing those would alter behavior or signatures, and the existing comments already describe them. Nothing new needs testing beyond compiling. An existing or simple test that a category tap installs an adapter on the sub-list and that `setImage` loads the given URL should pass unchanged.